The FilterSalesHouseWeeklyResponse JSON adapter builds the List<FilterResponse> type through an opaque helper call, l.e.a.c.a.I, while it otherwise uses Moshi's public API. The adapter should build that type through Moshi's own public type API instead. This keeps it readable and consistent with the sibling filter response adapters.

In its constructor, the adapter sets up the JsonReader.Options for "ListOfSalesHouseWeeklyReach", "response" and "Message". It then obtains a ParameterizedType for List of FilterResponse from l.e.a.c.a.I(List.class, FilterResponse.class). That type is passed on to obtain the list adapter. It is unclear what that helper is. Depending on it ties this adapter to an unreadable name, and the JsonAdapter, JsonReader and Moshi classes are already imported from com.squareup.moshi. Moshi's Types.newParameterizedType takes the same raw type and type arguments and returns a ParameterizedType, so I use it and add the import. The d.b null-check call stays as it is, since this work is only about the type construction.

The same substitution is needed in the other filter response adapters: ToTime, UnusedChannel, SalesHouse, Sector, ToWeek and Advertiser. They should all build the type the same way. A test should pin down that a JSON object with "ListOfSalesHouseWeeklyReach", "response" and "Message" parses into the response with a populated list. It should also check that toJson output reads back to an equal value.